The activity's public methods for showing and hiding menu popup items are named setPopupWidth and setPopupHeight, and their docs talk about an item count. In fact they show or hide a single item by its id. The names and docs should say what the methods really do, so callers aren't misled.

Right now setPopupWidth(int childCount) forwards its argument to menuPopup.onItemShown, and setPopupHeight(int childCount) forwards to menuPopup.onItemHidden. The menu popup's own method names say these calls show or hide an item, so the value is probably an item id and not a count. I should confirm that by reading onItemShown and onItemHidden. Neither method has anything to do with width or height, so the names and javadoc point the wrong way. I'll rename them to showMenuItem(int itemId) and hideMenuItem(int itemId), rename the parameter, and rewrite the javadoc to describe showing again or hiding the item with that id in the PopupAdapter. The forwarding behaviour stays exactly the same.

Renaming is better than keeping the old names with new comments, because the old names would keep confusing callers. Since these are public methods, every call site in the project has to be updated at the same time, or the build will break. A test should check that showMenuItem and hideMenuItem hand the same id to the popup's shown and hidden handlers.